The single flag vunglePAd means two different things. The Vungle load callback uses it to mean "interstitial ready", and the play callback uses it to mean "playback failed". That makes the ad-selection logic hard to read and easy to break. Each meaning needs its own clearly named state on the activities.

Right now Acts2VungleLoader sets activity.vunglePAd to true in onAdLoad and to false in onError. showInterstitialOrFinish in Acts2ResultActivity reads that flag to decide whether to call Vungle.playAd. VunglePlayAdListener.onError also sets vunglePAd to true on MainActivity and both result activities after a playback error. So a failed play marks the ad as "ready" again. MainActivity already has a separate vungleInterstitialReady next to vunglePAd. That existing name is the one I want, so I'm reusing it instead of inventing a third.

I'm splitting the flag into two. vungleInterstitialReady is written by the loader and read by showInterstitialOrFinish. vunglePlayError is written only by the play listener's onError. Acts2ResultActivity needs both fields declared. MainActivity drops vunglePAd for vunglePlayError. Acts1ResultActivity probably needs the same change, and other uses of vunglePAd still need a search. A test should check that a play error no longer flips the ready flag: after onError, a second back press on a result screen must not try to play Vungle again.